The alarm code spreads the same bare literals across several places: the "ring" preferences name and a mode of 0, the 09:00 start for all-day events, the alarm action strings, the ringing notification ID and the snooze minutes. If one copy changes and another does not, things quietly break. Each value should be defined once, with behaviour staying exactly the same.

In Alarms, anchor counts an all-day event from atTime(9, 0), and the ring code opens getSharedPreferences("ring", 0) in three separate places. Those are the code that stores the ring, ringing and stopRinging, and they only work together because the three literals match. Other classes copy values that belong to the alarm feature. AlarmReceiver switches on "app.torteria.FIRE" and similar strings. AlarmService calls startForeground(7002, …). AlarmActivity hard-codes 10 in its snooze label. I will give Alarms named constants for the all-day hour, the prefs name, the four actions, the ring notification ID and the snooze length, and point those callers at them. I will also use Context.MODE_PRIVATE, which is the same as 0. The same pass replaces the dialog theme 4 with THEME_DEVICE_DEFAULT_DARK in Dlg and License, and the 300 cap in MailCache with Mail.SYNC_MAX.

Every value has to stay what it is now. The prefs name stays "ring", so a ring stored before an update is still found and cleared. The action strings must match whatever the manifest and the pending intents use, and that still needs a check. The ID stays 7002 and the snooze stays 10 minutes. Tests should pin these down: an all-day event's anchor is 09:00 on its date; ringing returns null after stopRinging and returns the stored title and text after a ring; and each receiver action still sends its call to the right Alarms method.